The infinite-scroll list code carries magic numbers. The category list treats a page with fewer than 20 items as the last one, using a hard-coded 20. The scroll listener checks for the stopped state with a bare 0. The tags list makes the same last-page check with its own literal 20. If the server's page size changes, every copy has to be found and edited by hand. The page size should be defined in one place, and the scroll-idle check should read clearly.

In CategoryFragment, onScrollStateChanged starts a load-more when scrollState == 0 and the last visible row is at most two from the end of getCount. The load callback sets isLastPage when data is null or data.size() < 20. TagsListPresenter repeats that last-page rule with its own literal 20. The 20 is really the number of items the data layer asks for per request, so I want a single constant for it. DataManager.PAGE_LIMIT is the natural home, since DataManager probably builds the paged queries. Its query limit should probably use the same constant, so the request size and the last-page test stay equal. I still need to check where that limit is set. Both screens then compare against DataManager.PAGE_LIMIT, and CategoryFragment gains that import.

For the idle check I use AbsListView's SCROLL_STATE_IDLE in place of 0. It is the same value, so the behaviour does not change. The comments in CategoryFragment change with the code so they no longer mention state 0 or a fixed 20.

The edge cases keep their current behaviour. A null or empty page still ends paging, and a full page still allows another load. A test should check that a page of exactly PAGE_LIMIT items leaves isLastPage false and a page of PAGE_LIMIT minus one sets it.